The air-ticket screens publish RxBus2 events as bare integer codes such as 1045, 1042, 1041, 1043 and 1023. Nothing says what each number means. A typo would silently break the link between sender and subscriber. The events should be identified by meaningful, shared names so senders and listeners stay in sync and the code reads clearly.

In AirDetailActivity the error dialog posts EvenTypeBean(1045) and finishes, both from the "确定" button and from the cancel listener. The literal 1045 means "refresh the air list", but only someone who already knows that can tell. The same pattern runs through the other air-ticket activities and presenters: 1042 for a change-pay success, 1041 for a change success, 1043 for a detail refresh, 1023 for a refund success. The subscribers probably compare against the same raw literals, which is fragile.

I'd rather gather these codes into one shared RxBusTag constants class in basecoremodel than keep per-file constants, so every sender and subscriber refers to a single definition. Each constant has to keep its current integer value, so delivery stays the same. Both dismissal paths here should use RxBusTag.REFRESH_AIR_LIST. The subscribers and the comments that cite the numbers need the same update. A test should check that each tag still equals its old literal and that a listener for REFRESH_AIR_LIST still fires on dismissal.